In the web fragment's bridge handler for reading local data, the fastjson response object is named `jsonObject2`, right beside the org.json `jsonObject`. The two are easy to confuse. The response variable needs a name that says what it holds, with no change in behaviour.

The branch that reads local data first parses `request.params` into an org.json `JSONObject` named `jsonObject` and pulls "key" out of it. It looks that key up through `LocalDataProtocol.getLocalData`. It then builds a fastjson `JSONObject` named `jsonObject2`, puts the value under "value", and passes it to `callback.onResult` with `request.callbackId`. The trailing digit tells a reader nothing. Two objects with nearly the same name but from different JSON libraries invite mistakes, such as passing the parsed request back to the callback by accident. I am renaming the response object to `result` because that is exactly what it is.

This is only a rename. The fully qualified fastjson type, the "value" key, and the callback call stay the same. I am making the same kind of rename in ScrollableTextFragment, where `view1` becomes `contentLayout`. No test needs to change. The existing bridge behaviour, where the callback returns {"value": ...} for the given callbackId, should still pass as before.